Loading the exam timetable leaves resources open. When a request fails, or even when it succeeds, the HTTP client's connections are never released. If reading the response throws, the reader stays open too. Both should always be cleaned up, so repeated loads don't leak connections or streams.

Right now doInBackground creates a DefaultHttpClient inside the try block, executes the GET, and reads the body with a BufferedReader. in.close() only runs on the happy path, so if readLine throws, the stream is left open. The client's connection manager is never shut down at all, on any path, so each load of the timetable probably leaves a connection behind. The outer finally only returns sb.toString().

I'll move the client declaration above the outer try so the finally can reach it, and call client.getConnectionManager().shutdown() there before the return. Around the read loop I'll put a nested try/finally that closes the reader, so close happens whether or not reading succeeds. If execute itself throws, there is no reader yet, and the shutdown in the outer finally still covers the client. The caught exception's cause is still only printed, and the method still returns whatever ended up in sb. A test should check that shutdown is called after both a successful read and a failed one.